The repair order detail screen misbehaves in several ways. It can crash when the order comes back with an empty voice list. When the escrowed amount is more than the settlement price on a status-5 order, it asks the customer to pay a price difference instead of letting them confirm completion. On status 3 or -1 the gray label button can still run an earlier click action. A failed cancel shows no feedback and may leave the progress indicator up. Tapping the bottom buttons before the details load can crash. The screen should stay stable and show correct actions throughout.

The detail response handler checks `voice` only for null and then calls `voice.get(0)`. An empty list gets past that check and throws, so I add an emptiness check next to the null check. For status 5, the button is chosen by comparing `danbao_amount` and `jiesuan_price` with `!=` and `==`. That sends any mismatch, including overpayment, to the "需补差价" branch. Only a shortfall should need a top-up, so the first branch becomes `<` and the confirm branch becomes `>=`. The two branches then cover every case with no gap. The values are still parsed from strings, so bad input still lands in the surrounding catch as before.

For statuses 3 and -1 the code only changes the background and text. `mCommonOrderTv` is reused across refreshes: a successful cancel posts `repair_detail_order_refresh`, which reloads this same fragment. So a listener set during an earlier status, such as the top-up or confirm action, stays attached. I clear it with `setOnClickListener(null)` and update the comment. I prefer this to disabling the view, because that could affect how the gray label looks, and clearing the listener is enough.

In the `client/order/cancel` case, success shows a toast and posts the refresh, but an error code does nothing. I dismiss `ProgressHUD` at the top of that case so it closes on every outcome. On a non-"0" error I show `response.message`. I still need to confirm that the cancel request is what shows the HUD, and that dismissing it when it is not showing does no harm.

`onClick` reads `order` fields, but `order` is only set once the first detail response arrives, so an early tap fails. A null guard at the top of `onClick` makes such taps do nothing. Any other listener that reads `order` probably deserves a look too.

Tests should cover:
- an empty voice list renders without error;
- status 5 with escrow below, equal to and above the settlement price shows "需补差价", "确认完成" and "确认完成";
- a status-5 order refreshed into status 3 has a button that does nothing when tapped;
- a failed cancel closes the HUD and shows the server message;
- a tap before the detail loads is ignored.